The list, submit and approve tasks that call the server are hard to read and maintain. They refer to the HTTP client and the logger through unclear single-letter names such as u, d, t and a, and call methods named b, G and a. Nobody can tell at a glance what builds a service, starts a request or reads the response body. The tasks should use the libraries' own readable type and method names instead, while behaving exactly as they do now.

In AttendanceListTask, onLoadMore gets a client of type u from ApiClient.createRetrofit. It builds an AttendanceApi with b and holds the request as a d<AttendanceListResponse>. It starts the request with G, and in onSuccess it passes response.a() from a t<AttendanceListResponse> to handleResponse. The type is logged through a.a. These map onto Retrofit's Retrofit, create, Call, enqueue, Response and body, and onto Timber.d for the debug log. AttendanceSubmitTask, AttendanceApproveTask, LeaveTypeListTask, PromotionTypeListTask and SpecialityListTask follow the same pattern, and so probably do other tasks, so I rename them all together.

I only swap names. I don't rework how requests are made, for example by sharing one client or moving to synchronous execute calls. The search criteria, the response field list, the showProgressDialog and hideProgressDialog order, and the setErrorMessage call all stay as they are. Whatever body() returns, including null on an empty body, still goes straight to handleResponse, just as a() did.

Other code has to agree with the new names. ApiClient.createRetrofit must return Retrofit. ApiCallback.onSuccess must accept Response<T>. setErrorMessage must take a Call. The Api interfaces must declare Call return types. All of these still need a look. A test should confirm that the project compiles and that each task still sends its request. It should also check that handleResponse gets the parsed body and that the "type: %d" debug line is still logged.